The API client is a Kotlin object, yet it still exposes a nullable getInstance() accessor that just returns itself. Callers chain through it with extra safe calls as though it could be null, which is noise and misleading. Retire that accessor and have callers use the object directly. While in the chart setup code, replace cryptic one- and two-letter local names with descriptive ones.

APIClient is declared as an object, so getInstance() returning APIClient? only ever returns this. The only purpose it serves is forcing the caller in FormResponseDetailsFragment to write APIClient.getInstance()?.getClient(it)?.create(...), with a safe call that can never short-circuit. I'll drop getInstance from APIClient and call APIClient.getClient(it) directly. getClient still returns Retrofit?, so the ?.create stays. The surrounding context?.let ... ?: throw NullPointerException() behaviour stays: a missing context still throws before any request is sent, and only a context that is present reaches getClient. Other callers of getInstance elsewhere in the project probably exist, so I need to search for them and update each one, or the build breaks.

The renames are local and behaviour-neutral. In the bar chart setup, l becomes legend and yl becomes axisLeft. In the value formatter, x becomes count, because x reads like a chart x-coordinate when it is actually the truncated bar value. The formatter still returns an empty string for 0 and the Int as text otherwise. A test should check that the formatter gives "" for 0 and "3" for 3.0, and that creating the API interface with a null context still throws NullPointerException.